Object listings report wrong modification times: the LastModified value from the server is UTC, but it is read in the device's local zone, so timestamps shift by the local offset. Also, when the listing request returns a non-OK status, the call fails before the code can handle that status. Both need fixing so listings are correct.

Right now the try-with-resources in ListObject opens conn.getInputStream() unconditionally and only afterwards checks getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the server answers with an error status. So the non-OK branch after the HTTP_OK check probably never gets a chance to run, and the caller sees a bare I/O failure instead of whatever that branch does with the status. I'll make the resource conditional: open the stream only when getResponseCode() is HTTP_OK, otherwise use null. Try-with-resources skips closing a null resource, and getResponseCode() is cached after the first call, so asking for it twice costs nothing. The non-OK branch must not touch retrieved; I still need to check that it doesn't.

For LastModified, the pattern quotes 'Z', so the formatter treats it as literal text and uses its default zone, which is local time. Setting the SimpleDateFormat's zone to UTC gives the correct epoch value. A test should parse a known timestamp under a non-UTC default zone and assert the exact millisecond value. Another test should check that an error status reaches the non-OK handling and does not throw from opening the stream.